The view-sizing helpers are scattered. Some screens import them from `util.ViewUtil` and others from `app.util.ViewUtil`, and the same job goes by several names: setFitTextWithColor, setFitText, setAutoFitText, setTextView, dp, toPixels and dpToPx. Callers should use one consolidated helper with a single naming scheme, so that screens stay consistent and easier to maintain.

CashFlowSheet styles its header cell through `util.ViewUtil`. It calls setFitTextWithColor with the label "科目(絕對值)", the column width, a 12dp size from ViewUtil.dp, and Color.WHITE, and only then hands off to super.addColumnViews. Other screens do the same kind of work under different names. MonthIncomeFragment uses `app.util.ViewUtil` with setTextView and toPixels. AlertSettingFragment uses setFitText and setFitTextWithColor with dpToPx. RealizeColumnFragment uses setAutoFitText. I am moving every caller onto `app.util.DisplayUtil`, with fitText as the single text-fitting call and dpToPx as the single conversion. In this file that means swapping the import and the one header call.

The arguments and their order stay the same: view, text, width, size in pixels, color. Call sites that pass a color use the five-argument form of fitText. AlertSettingFragment and RealizeColumnFragment also call it with four arguments, so DisplayUtil probably needs a colorless overload. The earlier setBackgroundColor and setTextColor calls are left alone, although fitText may override the text color with white. Any leftover imports of either ViewUtil elsewhere still need a search. A test should check that the header text, size and color come out the same as before.